In ApplicationServiceImpl, the loop that collects the Applications for each ProfileRights goes through throwaway Object temporaries before casting. This makes the code harder to read. It should be simplified so the loop reads plainly, with the same results and behavior as today.

Right now the loop iterates the ProfileRights from the first query. For each one it pulls `iter.next()` into a generic `Object current` and then casts it to ProfileRights. It builds a SelectQuery on Applications by `db:ID`, re-fetches the thread DataContext, and stores `iterGrouprights.next()` in an `Object o` before casting and adding it to `groups`. The temporaries add nothing. I'll cast directly at the call to `next()` in both places. That keeps the same order of calls and the same ClassCastException behavior.

This is a pure readability cleanup, so the semantics must not change. In particular, calling `next()` without a `hasNext()` check on the Applications iterator still throws NoSuchElementException when no Applications row matches. I'm not touching that here, because handling it would change behavior. A test should confirm that `groups` holds one Applications per ProfileRights, in iteration order, just as before.